In the create-solution wizard page, the fields for the data source and the shared selection are called `parent` and `owner`. Those names suggest a widget hierarchy rather than what the objects are, which makes the page harder to read and maintain. The fields, constructor parameters and comments should be renamed to describe their roles, with behaviour unchanged.

Page_CreateSolution keeps an EchosDataSource in a field named `parent` and an EchosSelection in a field named `owner`. The constructor parameters share those names. On a class that extends LinearLayoutWidget, `parent` looks like a reference to the containing widget. The selection is where the validated `solutionName` gets written, so calling it `owner` hides that it is really shared wizard state. The comment near the assignment also says the name reaches the wizard "through owner", which carries the same confusion forward. I'll rename them to `dataSource` and `state`. Those names say what each object is, and the other possible name for the selection, "selection", is already used by its type.

This is a pure rename inside the class: the fields, the constructor parameters, the `this.` assignments, the `solutionName` write and the comment. The constructor keeps its parameter order and types, so callers are unaffected. If any other class reads these package-private fields by name, it would break, so I still need to check the package for references. No new behaviour needs testing. An existing check that a valid name ends up in `solutionName` on the selection passed in is enough to confirm nothing changed.